The album send presenter builds its upload chains through RxJava calls and types whose names are short, unclear letters. It reads each picked file's duration and path through equally unclear accessors on LocalMedia. Nobody can tell at a glance which thread the uploads run on, where results come back, or which media fields are used. The code is also tied to whatever those names resolve to rather than to the libraries' public API. I want video and photo sending written against the documented RxJava, RxAndroid and picture-library API. Behaviour must stay exactly as it is today, so the presenter can be read, reviewed and built against the libraries as published.

Both send paths in this presenter share one shape. `sendVideos` and `sendPhotos` show the loading dialog and start a one-item chain from the selected list. The chain moves work to a background scheduler, maps the list to a `RetCommentPut` by uploading each item and posting the comment, and switches back to the Android main thread. It then subscribes the observer from `buildSendObserver`. The trouble is that every step is spelled with unclear identifiers: `e_2.b_`, `.b(io.reactivex.e.a.b())`, `io.reactivex.c.e`, `.a(io.reactivex.android.b.a.a())`, `.a(...)`, and the return type `io.reactivex.g`. The media accessors `k()` and `c()` are no clearer. The only clue to what `k()` returns is the comment saying its value is divided by 1000 and truncated.

From the roles these calls play in the chain, I read them as the standard RxJava 2 operators. The seed is `Observable.just`. The scheduler hop before the map is `subscribeOn(Schedulers.io())`, and the mapping function is `io.reactivex.functions.Function`. The main-thread hop is `observeOn(AndroidSchedulers.mainThread())`, the terminal call is `subscribe`, and the observer type is `io.reactivex.Observer`. On `LocalMedia`, `k()` is used as a millisecond duration, so it should be `getDuration()`. `c()` is passed as the file to upload, which points to `getRealPath()`. I still need to confirm in the picture library that `getRealPath()`, and not `getPath()` or a compressed path, is the field `c()` returned. Content URIs and real file paths differ, and the upload manager needs a readable file.

I'll keep the chain structure operator for operator rather than rewrite it. The code suggests alternatives, such as `fromCallable` instead of `just` plus a map that ignores nothing, or merging both send methods into one helper. Either would change more than naming and invite behaviour drift. Operator order matters here. `subscribeOn` runs both uploads on the io scheduler wherever it sits in the chain, but `observeOn` must come after `map` so `buildSendObserver`'s callbacks reach `SendResultView` on the main thread.

The edge cases are inherited and must survive unchanged. The duration truncation stays as integer division, so 12999 ms gives 12. A null `VideoInfo` still returns code -1 and skips the comment post, even though videos uploaded earlier in the loop stay unposted. The photo path still keeps only `.Photo` from each upload result and would still throw if `uploadPhoto` returned null. The error would travel to the observer's failure path as before. I won't touch any of that in this pass.

Other presenters share the same chain shape: comment delete, comment read, dynamic get, user gods and like. Those should get the same treatment so the module is consistent. Some of them also refer to `api` where this presenter uses `model`, and to `wrapCallback` where this one uses `createObserver`. They probably need aligning with `DefaultPresenter`, and I need to check what it actually exposes. One converter call also needs checking against `ModelConverter`. This file already uses `model` and `createObserver`, so only the Rx and media names change here.

A test should pin down a few things. Uploads and the comment put run off the main thread, and the result arrives on the main thread. The duration passed to `uploadVideo` is the millisecond duration truncated to seconds. The path handed to both upload calls is the media's real path. A null video upload ends with code -1 and no call to `putVideoComment`. The photo path builds one `PhotoInfo` per selected item before calling `putPhotoComment` with the mapped view power.